In the route and waypoint rows of the layers list, each row keeps two separate observers for the wait flags: one for the regular wait indicator and one for the soft wait indicator. Both are meant to enable or disable the same row controls in the same way, so the logic is written twice per adapter and can drift apart when one copy is edited. The wanted outcome is that each row reacts to either flag through one shared handling, with the same controls affected and the same behaviour as now.

In the routes adapter, each row's view holder builds `waitObserver` and `softWaitObserver`. The `waitObserver` body negates the flag and logs it. It enables or disables the center-camera, visible, invisible, locked and unlocked buttons and the length-and-name container. It enables reverse and delete only when the row is enabled and `isTrackRecording()` is false. `softWaitObserver` starts the same way, negating the flag, and is meant to drive the same controls. An attach-state listener registers `waitObserver` on `isShowingWait()` and `softWaitObserver` on `isSoftShowingWait()` when the view attaches, and removes each when it detaches. The waypoints adapter has the same pair for the center-camera, visible, invisible and delete buttons, and leaves the edit button alone. The duplication is the only problem. Two bodies that should stay the same are an easy place for a fix to reach one flag and not the other.

I'll keep one observer and pass that same instance to `observe` and `removeObserver` on both LiveData objects. A single instance can observe two different LiveData objects, because each one keeps its own observer map. The attach and detach pairing stays symmetric, so detaching still unsubscribes from both. I could pull the body into a helper and leave two thin observers. That keeps two registrations to match up for no gain, so sharing the instance is simpler. Whichever flag changes last still decides the state, as before. I'll update the comments to describe one observer watching both flags, and make the same change in the waypoints adapter.

A test should attach a row and post to each flag in turn, checking that the listed controls follow the latest value. In the routes row, reverse and delete must stay disabled while a track is recording. After detaching, further posts to either flag must leave the controls unchanged.